The merchant coupon test in MerchantJobsTest only prints debug output after tapping "立即领取", so it never actually checks anything. It should fail if the coupon claim request isn't sent for the right coupon, or if the screen doesn't then offer "立即使用".

Right now the coupon scenario opens "优惠券", scrolls, and taps the first "立即领取" view. Around that tap it prints the visible texts, the last "CouponSubmit" request and the latest toast to stdout. That looked like debugging scaffolding. The test passes whatever the app does, so a broken claim flow or a UI that never updates would go unnoticed. I'll drop the prints and add two assertions after the tap.

The first assertion checks that MallJobs.lastSent(server, "CouponSubmit") contains "\"id\":\"p1\"". I'll use the request body itself as the failure message, so a mismatch shows what was actually sent. I'm assuming p1 is the first coupon the mock server returns. That still needs a look against the fixture. The second assertion checks that visibleTexts now includes "立即使用" anywhere on the screen, not specifically on the taken coupon. I'm leaving the toast out, since toast text is less central than the request and the button state. If no request was recorded, lastSent may return null, and it's worth checking how that would fail.